The cached buddy name and status lines in ResultCache are built with the old TextWrapper helper and keyed by the account's id. The tree rows built by TextFormatter use RichText keyed by the account's network. The cached slots should be built the same way, so a buddy's name and status line render consistently with the rest of its row.

Today, slots 1 and 2 of ResultCache are rebuilt when they are dirty or empty and the source is a Buddy. Slot 1 holds a space plus the buddy's name, and slot 2 holds the TextFormatter.format status line with its message. Both are turned into items by wrapping them in a TextWrapper constructed with getAccount().getId() and calling wrap(true). TextFormatter's row code now builds its items with RichText, passing getAccount().getNetwork(). So the cached lines go through a different formatter, keyed by something other than what the rows use. Icons and colour markup are probably resolved per network, and the two can then disagree.

I'll swap both slots to new RichText(text, network).getItems(true). I keep the true flag, which probably means wrapping or multi-line output, and I leave the dirty and null checks as they are. Slot 0 and the non-buddy path stay untouched. I still need to check that TextWrapper has no remaining callers before dropping it. A test should check that slot 2 for a buddy with a personal message equals RichText's items for the same line and network.